The MFA self-serve reset flag never reaches the MFA verify screen correctly. The feature response's value is dropped along the way, and the navigation effect hides the field, so the screen gets a copy of another flag instead. The reset option should follow the real server setting.

Today `NavigateToMfaVerify` declares `mfaSelfServeReset` as private. A comment on it notes that the field still counts in equals and copy, but no consumer can read it. So `LoginPageController` passes `it.mfaTrustedDevicesAllowed` into that slot instead. Earlier in the flow, `PreRegFeaturesToFlags` fills the triple's third position from `disableEmailFallback`. `MfaRequiredToVerifyEffect` then destructures that position as `disableSmsSupport`. The reset flag is therefore wrong at every hop. I'll make the property public and drop the comment, since it only explained the private visibility.

A public field is the fix because the data class already carries the value, and adding a getter or another wrapper would only restate it. I also need to build the third triple element from `mfaSelfServeReset ?: false`, rename the destructured variable, and read `it.mfaSelfServeReset` in the controller. The triple is position-based, so a test should map a response where the three flags differ. It should check that each one lands in its own `NavigateToMfaVerify` field, and that a null reset value becomes false.